The two unit-conversion methods on the global store are named in a confusing way. `scaleValue` turns pixels into logical units, and `getScale` turns logical units into pixels, but neither name says which way it goes. Call sites in layout, scrolling and text measurement are easy to get backwards. The names should state the direction of the conversion so that misuse is less likely.

Right now `GlobalStore.scaleValue` divides by `density()` and `getScale` multiplies by it. The doc comments are the only thing that says which direction each one goes. `getScale` also reads like a getter for the scale factor rather than a conversion. `AppFacade` exposes both under the same names, and its parameter is even called `multiplier`. Callers such as `TextStyle.measure`, `ViewContainer` and `ScrollLayout` mix the two constantly. I'm renaming them to `fromPixels` and `toPixels`. That matches the existing "Pixels to logical units" and "Logical units to pixels" comments, and it puts the direction right in the name. The other option would be one method with a direction flag, but that would be no clearer at the call sites.

This is a pure rename, so the arithmetic stays exactly the same. `getSize` in `GlobalStore` switches to `fromPixels` for both the parent-view branch and the display-metrics fallback. The callers in `TextStyle`, `ViewContainer` and `ScrollLayout` go through `AppFacade`, so the facade wrappers and all their uses have to be updated together. That includes comments that mention the old names, like the ones in `ViewContainer` and `ScrollLayout`. Other callers in the project still need a search. A test should pin down that `toPixels(fromPixels(x))` round-trips and that `toPixels` scales up by density.